The cash-counting screen sets up its action bar through calls named `m`, `n` and `s`, which say nothing about what they do. The same calls appear in many other activities. They should use the standard AppCompat methods so readers can see they enable the Up button, show the home affordance and set the title, and so the code builds against the normal library.

In `Main_cash`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().m(true)` and `n(true)`. It then sets the toolbar title to the Tamil string, calls `s(...)` with the same string, and calls `m(true)` and `n(true)` a second time. Going by the `AppCompatActivity` calls and by how these are used, `m`, `n` and `s` probably correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm replacing them one for one so behaviour stays as it is. That includes the repeated pair, which I leave in place rather than tidy up here. Wrapping the calls in a local helper would only hide another layer of naming, so it's better to call the public ActionBar API directly.

The same pattern runs through the other activities: kuralview_Activity, the EB screens, Main_Tamil_sms1, BMI, Bmirange, covertActivity, Item_add and more. Some of them also extend an unclear base class, `i_2`, which should become `AppCompatActivity` with its import switched. Those files change together with this one. As a check, each screen should still show its Tamil title and a working Up arrow after launch.